Table booking is not in the app yet. Today the booking sheet only shows the restaurant's name and closes. Users need to choose a date and a free time slot, book a table, see their upcoming and previous bookings, and cancel an upcoming booking with a reason.

The API interface already declares the booking endpoints, but the time-slot call and the upcoming/previous booking calls return ApiResponse<Any>. Nothing can read slots or bookings without casting maps by hand. So before I build the booking sheet and a booking history screen, I add typed models next to PlacedOrder. BookingTimeSlots holds a date and a list of BookingSlot, each with a time and available_guests. BookingList wraps a list of Booking, which carries id, guest_count, booking_date, booking_time, status and the nested Restaurant. I then point those three ApiService methods at the new types instead of Any.

I follow the file's style: snake_case names that match the JSON, and fields with defaults, nullable apart from the Int ones, so a missing key does not break parsing. guest_count stays a String, probably because that is how the backend sends it. A test should parse sample payloads, including empty slot lists and a missing restaurant.